The profile-loading code in DataManager spells out `java.util.List` in full in every loop that reads mission progress, claimed missions, theme levels, theme XP and spell levels. This is noisy, makes already long lines harder to read, and differs from the cleanup going on across the plugin, where inline fully qualified names are being replaced by ordinary imports. I want these loops to read cleanly, using the short type name like the rest of the code. Loading must behave exactly as before: absent sections still give empty maps, and present sections fill the profile the same way.

When a saved profile loads, DataManager runs five loops over the keys of the "missions.progress", "missions.claimed", "themes.levels", "themes.xp" and "spells" sections. Each loop guards against a missing section with a ternary. If getConfigurationSection returns null, the loop iterates over an empty `java.util.List.<String>of()`. Otherwise it iterates over that section's keys and puts each value into the matching profile map using getInt or getBoolean. Nothing is broken. The fully qualified name is just clutter on lines that are already very long, and the other files I'm touching get the same treatment: inline `org.bukkit...` event and World types become imports, redundant casts and `this.` go away, and duplicate locals are dropped.

I'll change only the spelling, to `List.<String>of()`. I'm keeping the explicit type witness and the ternary structure, and I'm not pulling the null check into a helper. A helper would be tidier, but it is a larger change than this readability pass calls for. It would also move five nearly identical lines at once, and that makes it harder to confirm nothing changed. Key paths, default values and the getInt/getBoolean choices all stay as they are.

The one thing to check is the imports. The short name only compiles if `java.util.List` is imported in this file and no other `List` type, such as a Bukkit or AWT one, is imported or declared nearby. I still need to look at the import block and add the import if it is missing. Behaviour should not change. A load test should confirm two things. First, a profile file with none of these sections gives empty missionProgress, missionClaimed, themeLevels, themeXp and spellLevels maps without throwing. Second, a file that has entries in each section restores the same keys and values as before.